The page screen wires its undo/redo and clipboard controllers into the persistent session state through two dedicated setters. It should register them as ordinary listeners instead, so a page's controllers can be dropped together when the page is left. The search menu should be shown through its common visibility call.

Today PageFragment hands undoRedoController and toolController to PersistantSessionStateController through setUndoRedoManager and setClipboardController. Each setter holds one specific collaborator. The singleton already keeps a listeners list with removeListeners clearing it, and it is gaining reset, which forgets the page's listeners and the last page id, and destroy, which flushes and drops the instance. Controllers set through the two setters probably would not be released by those calls. So I register both through addListener, and they become plain entries that reset clears. I still need to check that undoRedoController and toolController implement the listener type addListener expects. I also need to check whether the old setters are used anywhere else before removing them.

In onCreateOptionsMenu, searchMenu.setMenuVisible(true) becomes setVisible(true). That is the SearchViewManager override, and it shows searchMenuItem when it is not null. A test should check that both controllers still receive session events after setup, and that none of them do after reset.